The hydrograph summary can report a series' mean but not its peak. Users need the largest defined value and the time it first occurs, skipping missing ordinates. They also want "average" accepted as another name for the mean, for callers who expect that name.

HydrographSummary currently exposes getMeanValue, which caches its result in a field and uses -3.4028234663852886E38 as the "not computed / missing" marker. There is no way to ask for the peak or when it occurs. I'll follow the same pattern for the peak. It is cached in a `peak` field guarded by the same sentinel. The code calls ensureLoaded, then scans the first getValidCount entries of the value array, skips missing ordinates, and keeps the maximum. I still need to check that `peak` is declared and initialised to the sentinel alongside `mean`. If it isn't, the cache check breaks.

getPeakTime calls getPeak first, so the data is loaded. It then takes the first index whose value equals the peak and adds index times getInterval minutes to a copy of the start time. Ties resolve to the earliest ordinate. A series with no defined values returns the sentinel and the plain start time. It also rescans on every call, since the cache never leaves the sentinel. getAverage just delegates to getMeanValue.

Tests should cover these cases:
- a series with missing values around the maximum
- repeated peak values, where the first time must win
- an all-missing series
- a peak at index zero